This divider-drawing view holder only ever binds task sessions, yet it sits on a generic, untyped click binder. Its stored item is loosely typed, so every access in the class is cast to the session type, and `getItem()` hands callers a plain `ListItem` that they must cast again. Please move the holder onto the project's typed bindable view holder, parameterised on the session type, so `getItem()` returns the session directly. Selection, start/stop and unbind behaviour must stay exactly as it is. The aim is compile-time typing instead of casts scattered through callers.

Right now `ListDividerDecoration<T>` extends `ClickBinder` and reads an inherited field `mItem`. Everything it does with that field goes through casts. `getSession()` casts it to `TaskBase<T>`, `tryStart` and `tryStop` test it against `TimedRequest`, and the overridden `getItem()` declares `ListItem` as its return type even though it returns the same `TaskBase<T>` cast. The type parameter `T` therefore never reaches callers, who get a bare `ListItem` from `getItem()`.

I want the class to extend `BindableViewHolder<TaskBase<T>>`, which lets `getItem()` narrow its return type to `TaskBase<T>`. I am inferring from the name that this base class keeps its bound item in a field called `item`, not `mItem`, so every reference needs renaming. That covers the null guards, `TimedRequest` checks and casts in `tryStart` and `tryStop`, the null guard in `setSelected`, the two `item != null` checks inside the selection branches, `getSession()`, `getItem()`, the final clear in `unbind()`, and the comment in `unbind()` that names the field. I still need to confirm that the field is accessible from a subclass, that its declared type lets `getItem()` be overridden with a covariant `TaskBase<T>` return, and that the base class declares `unbind()` so the `@Override` remains valid. I will keep the explicit `(TaskBase<T>)` casts for now. If the field is already typed they are only redundant, and keeping them makes this a pure rebase with no change in logic.

I am keeping the behaviour the same on purpose. `unbind()` still reads `getSession()` before any null check, so calling it after the item has been cleared still throws, as its comment says. It still sets flag 4 when flag 2 is set and flag 4 is not, and it clears the item only after `tryStop()` so the stop still sees the item. `setSelected` keeps its handling of flags 2 and 4 and still returns true only when `mSelected` actually changes.

Other code that called `getItem()` on this holder and cast the result to `TaskBase` will still compile, but those casts become unnecessary, so I should go through the call sites. Anything that relied on this class being a `ClickBinder` needs a look too. Tests should check that `getItem()` returns the bound `TaskBase<T>` without a cast. They should also check that `tryStart` and `tryStop` return false with no item bound, and that `unbind()` stops a bound `TimedRequest` before leaving `getItem()` null. Finally, they should check that the first selection triggers `notifySelected` only once per session.